When the feed is switched to a community after the first page has loaded, posts can show up twice or get mixed in from the previous feed. The list is emptied and hits its bottom before the community's first page arrives, so a "load more" fires too early. After a community tap, each post should appear exactly once, and scrolling on should page through the community in order.

Today loadMorePosts only checks that there is a current user and that no load is in flight (loadingMore). When a community is tapped, the list is cleared and the RecyclerView reaches its bottom at once. That triggers loadMorePosts while lastDocument still points into the old feed. The next-three query then starts after another community's cursor, and its results race with the first-page load. The fix is to also refuse while the first page is pending. The fragment already tracks this with firstPage, so I add !firstPage to the guard and say in the doc comment why. I prefer this to resetting lastDocument on tap, because a reset would still let a load race the first-page query. The guard also covers the same race anywhere else the list is emptied.

The test posts seven items from Ann, with the odd ones in community 3. It opens the all-posts feed, then taps Music and waits for three. It scrolls far down and expects exactly Post 1, 3, 5 and 7, with nothing repeated or foreign.